Tag feeds are never really saved for offline reading. The step that should write the posts a user has seen in each tag feed to the offline store works from the wrong in-memory data, and nothing hands it the cards a feed actually shows. So after leaving the app, an offline-enabled feed has no fresh copy to show. When the app leaves the foreground, each offline-enabled feed's current cards should be written to the offline store, keyed by that feed. This matters because users expect the last feed they saw to be there without a connection.

Right now OfflineTagCache holds two maps keyed by ukey, transformEffortsCache and effortsCache, each locked on itself. persistOfflineTagPostsToCache walks transformEffortsCache, treats each value as a Transforms and passes it to OfflineStore.saveTransforms, then clears the map. That map holds TransformEfforts, not Transforms, so the persist step is reading the wrong data. The cast would probably fail on the first entry, or there is nothing useful to write. It also clears a map that other code relies on for a different purpose. On top of that, nothing feeds the displayed card list into the cache, and nothing calls the persist method.

I'll give the class a third map, transformsCache, guarded by its own lock like the other two, with a put method that ignores a null list. The persist method will iterate and clear only this map, so transformEffortsCache is left to its own users. I'm not repurposing transformEffortsCache or changing its value type, because that would break whatever else reads it. TransformRecyclerFragment will store the adapter's list after each pull, but only when offlineEnable is true. The adapter will return a copy of its items rather than the live list, so later appends or refreshes cannot change what was queued, and the copy can be written safely outside the UI thread. The main activity will call persist in onStop. The last put for a ukey wins, which is what I want: the latest view of the feed.

A test should check the following. After putting lists for two ukeys, persist calls saveTransforms once per key with the matching list and leaves the new map empty. A null list is ignored. transformEffortsCache is untouched by persist. Changing the adapter after a put does not change the stored copy.